A clickable colored text span that is given opaque white as its color draws in the paint's link color instead of white. White is -1 as an ARGB int, the same value used to mean "no color given". An explicit white should render as white. Only spans created without a color should fall back to the link color.

Right now `ColorClickSpan.updateDrawState` decides between `mColor` and `ds.linkColor` by comparing `mColor` against `DEFAULT_COLOR`, which is -1. Opaque white as an ARGB int is also -1. So when a caller passes white explicitly, the span can't tell it apart from the no-color constructor and paints in the link color. The existing comment already admits this. Changing the sentinel to some other int wouldn't help, because every int is a valid ARGB color.

So I'll record the intent directly. I'll add a boolean `mUseLinkColor`, set it in the two-argument constructor right after it delegates, and branch on that flag instead of the color value. `DEFAULT_COLOR` stays as the value stored in the field, and its doc now describes it as that rather than as a sentinel. The class is `Serializable`, so the new field is probably serialized along with the others.

A test should check three things: a span built with white draws white, a span built without a color draws `linkColor`, and a span built with any other color draws that color.